Banner refresh timers in the Facebook ads wrapper pile up. Each refresh setting starts another timer that is never stopped, so reloads overlap and keep running after the activity is destroyed. A refresh value of 0 crashes instead of turning reloading off. Separately, closing a rewarded video or interstitial sometimes reports the wrong result to the game, because the next ad's load replaces the closed ad's state first. I want one reload timer at a time, 0 or less to mean no reloading, no reloading after destroy, and close results that reflect the ad the user actually closed.

Right now bannerReload builds a fresh local Timer on every call and schedules it with scheduleAtFixedRate using m_refresh * 1000 as both delay and period. Nothing keeps a reference, so nothing can cancel it. setBannerRefresh goes through bannerReload, so every refresh change adds another periodic task on top of the old ones, and onDestroy has no way to stop them. The task posts banner work to the UI thread, so after destroy the timers keep pushing calls at views that onDestroy has already torn down. And because the period must be positive, m_refresh of 0 makes scheduleAtFixedRate throw IllegalArgumentException rather than meaning "don't refresh".

I'll hold the timer in a static field, m_timer, next to m_refresh. bannerReload cancels any existing timer first, then returns early when m_refresh <= 0, and only otherwise creates and schedules a new one. Cancelling before the early return matters: setting refresh to 0 then has to stop the old timer, not just skip making a new one. onDestroy cancels m_timer before posting its teardown to the UI thread. I'm keeping java.util.Timer rather than switching to a Handler or an executor, because the existing task body and the UI-thread hop stay as they are and the AdMob wrapper is getting the same cancel-and-replace treatment, so the two stay parallel. One edge remains: cancel does not pull back a Runnable that a task has already posted to the UI thread, so one last reload could still land right around destroy. That probably needs a look at whether the banner code copes with a destroyed view.

The close callbacks have a different problem. On rewarded-video close the code calls loadRewardedVideoAd and then posts a Runnable to the GL thread that reads m_video_state to choose between SendADResult(30), SendADResult(50) or 0. The new load's result can change m_video_state before that Runnable runs, so the game may get the state of the next video instead of the one just closed. The interstitial dismiss path is the same: loadInterstitial overwrites ad_stat, and the later check for ad_stat == 3 can miss a click on the dismissed ad. In both cases I'll copy the value into a final local before the reload starts, and have the posted code read the copy. This is smaller than moving the reload after the result is sent, and it keeps the early preload, which is the point of loading right away.

The other branches in those posted blocks stay as they are; only the reads that race with the reload change. The Javadoc for setBannerRefresh and bannerReload also has to change, since both now describe stacking timers and bannerReload's also describes the throw on 0.

Tests should pin down these cases. Calling bannerReload twice leaves exactly one live timer. Setting refresh to 0 after a positive value stops reloading without throwing. onDestroy cancels the timer. A rewarded video closed in state 3 or 5 still reports 30 or 50 even when the following load changes m_video_state first. An interstitial dismissed with ad_stat 3 still reports 30 after loadInterstitial has reset it.